The lobby room decorators override the LobbyDecorator hooks under inconsistent, vague names. One class uses decorateColor, another decorateAccent. The room image hook is called decorateBackground, decorateRoom, decorateRoomImage or decorateImage depending on the class, and the table hook is either decorateTable or decorateTableView. The frame hook is called decorateFrame, which hides what it styles. Every room skin, the Book of Ra Deluxe one included, should use the one agreed set of hook names, each saying which lobby element it changes.

BookOfRaDeluxeRoomDecorator overrides four LobbyDecorator hooks. decorateColor ignores its input and returns a fixed RGB (93, 31, 0). decorateFrame keeps the incoming frame and only sets its corner to (0, 150). decorateBackground builds a fresh ImageDescriptor2 for room.jpg at position (0, 0). decorateTable keeps the incoming builder and sets the machine and slot images. The names are generic, and across the other skins the same hook goes by several names, so a reader can't tell which lobby element each one touches. The color hook feeds the background color, and the frame hook probably styles the dropdown label. I am renaming them to modifyBackgroundColor, modifyDropdownLabel, modifyRoomBackground and modifyTableView. I leave every body exactly as it is, because this is a naming change and should not alter behavior.

The renamed methods keep their @Override annotations. That means the LobbyDecorator base class, and probably whatever invokes these hooks, have to change with them. Otherwise the overrides stop compiling, or worse, they silently stop being called if the annotation is ever dropped. The other room decorators, such as JustJewelsDeluxe, RoaringForties, DolphinsPearl, Gorilla and AfricanSimba, get the same renames. The text-area hook becomes modifyInfoTextBox. Some other skins may live elsewhere, so I still need a project-wide search for leftover decorate* overrides. A test should check that a lobby built with this decorator still gets RGB (93, 31, 0), the frame corner (0, 150), the room.jpg background and the machine and slot table images.